The woodworking bench test calls ContainerHelper through its full package name in two places instead of importing it. That clutters the test and doesn't match the import style used in the rest of the file. The calls should read as plain ContainerHelper with a normal import, and the test's behaviour should stay exactly the same.

Right now WoodworkingBenchTest writes net.minecraft.world.ContainerHelper in full twice. One call writes the stored stacks into a CompoundTag when building a bench item. The other reads them back from the dropped item's tag so the test can check the count in slot 1. Every other Minecraft type in the file comes in through an import, so these two inline names are the odd ones out. I'll add an import for net.minecraft.world.ContainerHelper and shorten both calls to ContainerHelper.

I'm adding the import rather than a static import of the two methods. Their names are unclear on their own, and the class prefix tells the reader where they come from. I still need to check that no other ContainerHelper is already imported, which would clash. The recipe test has the same kind of inline java.util.Arrays use, so it gets the same treatment there. Nothing about behaviour changes, so the existing assertions, such as the count of 6 in slot 1, stay as they are. I just need both test classes to compile and pass unchanged.